Activity request codes are scattered across the app as bare integers such as 546, 547 and 512. The same value is repeated wherever an activity is launched and again wherever its result is handled. This is hard to read and easy to break. If a number gets mistyped or reused, results get routed to the wrong handler without any warning. I want every request code to have a single named definition, and every caller and handler to use that definition.

In the signup template document view, the click handler calls showDocumentTypeExpiryChooserDialog with 547 for expiry-type documents. Otherwise it starts a get-content intent with 546. VerificationActivity matches those same literals in onActivityResult. The pairing only holds because the two ends happen to type the same number. The literals are also reused in other places: the Stripe document field, the custom field document view, and image pickers using 512 and 513. That makes collisions hard to spot. I'll add a shared Codes.Request holder in appdata with descriptive names, such as OPEN_DOCUMENT_PICKER and OPEN_DOCUMENT_CAMERA_PICKER. I'll import it here and in every launcher and receiver.

I'm keeping the existing numeric values, not renumbering. Any code I miss, or any other file that still compares against a literal, then keeps working. The `when` branches don't need the names to be compile-time constants, though they can still be const vals. Request codes must stay within the lower 16 bits when used from fragments, which these values do. Remaining bare literals in other files still need a grep. A simple test can assert that each named request code is unique, and that the document picker and camera picker values match what VerificationActivity handles.